The pending tour plan list can crash when a tour plan has no date at all. Such rows should show "-" in the date column, the same as rows with an empty date. Dates with dashes should still show with slashes, e.g. "12/05/2023".

Today the date text is set by calling TourPlanDate.replace("-", "/") inside the Utils.isNotEmpty check itself. If TourPlanDate is null, replace throws before isNotEmpty can run. That is a NullPointerException in the adapter's row binding, and it probably takes down the whole list. The neighbouring fields, TourPlanName and BPCount, pass the raw field straight to isNotEmpty, so date is the odd one out. The fix is to check the raw TourPlanDate and only call replace in the non-empty branch. I'd rather match that existing pattern than add a separate null guard or change the model.

This assumes Utils.isNotEmpty returns false for null, which the other two fields already rely on. I should still confirm that in Utils. An empty string still falls back to "-". A value made only of dashes would pass the check and show as slashes, as it did before. Tests should pin down three cases: null gives "-", "" gives "-", and "12-05-2023" gives "12/05/2023".